The ads turntable dialog no longer builds against the current state of the project. The app is moving off the old support library and android.databinding packages onto AndroidX. The turntable entity now lives in the shared center module. The turntable layout's binding variable and the toast helper's API have also changed. This dialog needs to compile and behave as before, including showing the "ads loading" tip when no reward ad is ready, so it must be brought in line with these changes.

AdsTurntableDialog still imports DataBindingUtil, ObservableField, NonNull and LinearLayoutManager from the pre-AndroidX packages. It pulls AdsTurntableInfo from the indiegame entity package. In initView it calls binding.setViewModel(this), and when a reward ad isn't ready it calls TipToast.showInfoTip. The rest of the project is moving together. Sibling dialogs, StartActivity and MainViewModel are switching to androidx imports, and they collapse showInfoTip and showErrorTip into a single TipToast.showTip. The entity appears to come from com.lanlalin.center.entity now, as AuthenticationEntity already does. So this file needs the same mechanical fixes rather than any logic change.

The four imports map one-to-one onto their androidx equivalents: the databinding classes, the annotation, and LinearLayoutManager under androidx.recyclerview.widget. Because the generated AbstractAdsTurnTableBinding exposes a setter named after the layout variable, I should probably confirm that dialog_ads_turntable.xml declares the variable as adsModel and call setAdsModel(this). Otherwise the binding simply won't compile. The ads-not-loaded branch keeps R.string.ads_is_loading and only switches to showTip. The interstitial-pending reset and showRewardAd(context, 2) stay as they are. A test should check that the dialog inflates and binds, and that tapping with no ad ready shows the loading tip.